Several query helpers in TeamDbManager put a query result into a local variable and then return that variable on the next line. In getMessage and getMessageByCurrentTime the variable is declared first and assigned on a separate line. The extra locals add noise and tend to draw "redundant local variable" warnings from static analysis. These helpers should return their query results directly. Callers must see no change in what they get back: same filters, same ordering, same unique-versus-list semantics.

Right now getMembersByTeamId builds a queryBuilder on the member DAO, filters on TeamId, calls list(), stores the result in members and returns it. getLeaderByTeamId filters the leader DAO on both TeamId and Uid and returns the unique() result through a local called leader. getMessageByCurrentTime filters RecordingPathTableDao on Time.ge(currentTime - 50 * 60 * 1000) and orders by Time descending. getMessage lists every row. Both of these declare recordingPathTables separately and assign it later. None of these locals is ever read except to be returned, so they do nothing.

I'll inline each query into its return statement. I'm keeping the leaderDao and recordingPathTableDao locals in getLeaderByTeamId and getMessage. They name the DAO, the lines stay readable, and they aren't the redundant kind. Extracting a shared helper for the session lookup isn't worth it for a cleanup this small. The expressions stay identical, so unique() can still throw if more than one leader row matches, and it can still return null when nothing matches. Those edge cases are unchanged by construction. The 50-minute window stays inclusive through ge, and the descending order stays as it is.

No callers need to change, because the signatures and return types are unchanged. The Javadoc on getMessageByCurrentTime still describes the behaviour accurately. The other redundant-local cases in this class probably deserve a look in the same pass. A test, if one exists or gets added, should pin down a few things. The time window should include a row exactly 3,000,000 ms old and exclude anything older. Results should come back newest first. getLeaderByTeamId should return null when there is no match, and getMembersByTeamId should return only rows for the given teamId.